The AI video screen misbehaves around generation. If the server rejects a submit for image-to-video or animate, the "视频生成中..." loading dialog stays on screen forever. Cancelling a sing-song job or closing the screen does not stop the status polling, so queries keep running for a screen that is gone. A second animate job picks up the old poll count and waits too long before its first check. A failed status query can also leave the screen stuck in the generating state. Each run should start fresh, show and hide loading correctly, and stop once the user leaves.

Right now the poll scheduler builds a new `Handler(Looper.getMainLooper())` on every step and posts the next query with a delay of 5, 15 or 30 s, based on `retryCount`, which goes up before the delay is chosen. Nothing keeps a reference to these handlers, so a pending poll can't be removed. The sing-song cancel listener clears the flag and finishes the activity, but an already-scheduled callback still fires. After that, each reply schedules another poll, and the `view?` calls keep the chain from crashing without stopping it. On the submit side, a reply that isn't a success only shows a toast and never hides the loading dialog. One query's `onFailure` hides loading but leaves `generating` set.

I'll keep a single `pollHandler` on the presenter and post through it. Then the sing-song cancel can call `removeCallbacksAndMessages(null)` before clearing the flag and finishing. Cancelling alone isn't enough, since the back button or other cancel listeners can also close the screen. So the scheduler also returns early when the view is null, finishing or destroyed. I put that check before `retryCount++` and before `generating = true`, so a closed screen doesn't set the flag back on. I would rather handle this in the scheduler than add callback removal to every exit path. One query that was posted before the close can still go out, but its reply reaches the scheduler and the chain ends there.

Because `retryCount` lives on the presenter, the animate entry point resets it to 0 before submitting. Otherwise a second run would skip the 5 s and 15 s steps and go straight to 30 s. The I2V and sing-song entry points probably need the same reset, so I still need to check where they set the counter. Both the I2V and animate else-branches get `view?.hideLoading()` next to the toast. The query failure handler gets `setGenerating(false)` so `isGenerating` doesn't stay true. I also need to check whether the other query failure paths already clear the flag.

Tests should cover these cases. A non-success submit reply hides the dialog. After a sing-song cancel, the pending poll never runs. A finished or destroyed activity gets no further polls, and `generating` doesn't flip back to true. A second animate run waits 5 s before its first poll. A query failure leaves `isGenerating` false.